The player controls carry a constructor parameter and a comment that describe the wrong thing. The W2gRoomUiState argument is named as if it were localized text. The comment on the extra button says it depends on an "extrasAvailable" flag, but the code actually checks desync with the host. Readers are misled about when the sync button appears. Names and comments should match the real behaviour.

In PlayerControls the constructor takes a W2gRoomUiState but calls the parameter localizedText. It is then stored in the extras field. Later, the code builds the extra-button TaskRunner from onExtraTap only when showExtras is true and extras.desynced is true. Otherwise it passes null. The comment above that says extras.extrasAvailable, which is not the flag being read. Nothing in the logic is wrong. The problem is that the parameter name and the comment tell a maintainer the wrong story: that the button depends on some availability flag carried by localized text. In fact it is a "sync with the host" action, offered only while the room state says the player is out of sync.

I am renaming the parameter to roomState and assigning it to extras, and rewording the comment to name desynced and say what the button is for. I am keeping the field name extras for now, so the change stays a pure rename of a local name plus a comment fix, with no change to callers or behaviour. A parameter name is not part of any call site, so callers need no edits. The related screens have similar comments that mix up isRefreshing and loading state. They are being corrected the same way. No test is needed beyond confirming the build and that the sync button still appears only when showExtras and desynced are both true.